Today's alarms are sometimes not generated when the service gets the "GENERATE_TODAY_ALARMS" action. The work is started in the background, and the job returns at once, so the system can drop the job's wake lock before the work finishes. The device may then sleep or kill the process partway through. Generating today's alarms should reliably run to completion while the job is still held.

In AlarmGeneratorService's work handler, every action hands its task to Extensions.launch on GlobalScope.INSTANCE and then breaks out at once. For a JobIntentService, the job and its wake lock end when onHandleWork returns. A fire-and-forget coroutine for GenerateTodayAlarms can therefore outlive the job and get cut off. This action probably matters most, since it builds the whole day's alarms. I plan to run it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. onHandleWork already runs on a background worker thread, so blocking there is fine and keeps the job alive until the coroutine ends. GenerateTodayAlarms is presumably a suspend lambda that fits runBlocking's block parameter; that still needs a check.

Called from Java, runBlocking declares InterruptedException. I catch it and re-set the thread's interrupt flag rather than swallowing it. I leave the other actions on GlobalScope for now and widen the switch comment to say work either launches or blocks. A test should check that onHandleWork does not return for this action until the alarms are written.